The adapter in this file implements framework callbacks through short, unreadable names such as `androidx.activity.result.b_2`, `Preference.e_2`, the overrides `c` and `f`, and the result fields `a` and `b`. Nobody can tell what these do without looking them up. They should use the real AndroidX names for the activity-result callback and the preference-click listener, so the code reads clearly and matches the other callback adapters. Behaviour must not change.

Right now `ResultCallbackAdapter` implements `androidx.activity.result.b_2<Any?>` with an override `c`. That override casts its argument to `androidx.activity.result.a_2` and checks `result.a == Activity.RESULT_OK` before reading `result.b`. It also implements `Preference.e_2` through `f(preference)`, which forwards to `ConfigurationFragment.onDisplayCallAsClicked`. These are the AndroidX `ActivityResultCallback`, `ActivityResult` with `resultCode`/`data`, and `Preference.OnPreferenceClickListener` with `onPreferenceClick`. The sibling adapters are moving to those same names, so this file should too. Otherwise it would implement interfaces under names the rest of the code no longer uses.

I'm renaming only and keeping the logic exactly as it is. Only an OK result whose extras hold a "CATEGORY" parcelable updates the `ContactSetupDialog`. A null intent, null extras or any other result code still leaves the dialog alone. The `BundleConsumer` and `SuccessContinuation` parts stay untouched. Override signatures have to match the real interfaces or the file won't compile, so building the project is the main check. A test should pin down three cases: OK with a category applies the selection, a non-OK code does nothing, and a preference click returns whatever `onDisplayCallAsClicked` returns.